Several view models, including the base image-generation view model with its page, style, path, fail and load state holders, keep observable state in a type called M_2. That name is unclear and says nothing about what the type is. Its constructor takes an extra integer that no reader can interpret. Anyone reading or extending these view models has to look elsewhere to learn what the fields are. The state holders and their getters should be declared as ordinary mutable LiveData, with the same initial values, so the code reads plainly and behaves as it does now.

Right now the base image-generation view model declares its page state, refresh flag, style change pair, fail state, load state, style list, selected style and path list as `M_2<...>` fields. Each has a public getter returning the same `M_2` type. Most are built with a no-argument constructor. The page state is built as `new M_2<>(PageState.LOADING, 0)`, so it starts out reporting loading. Elsewhere the code calls `postValue` on the style change holder. Apart from that, the fields act like ordinary observable state.

The trouble is that `M_2` is an unclear name. Its second constructor argument is always 0 at every call site, and nothing explains it. The same pattern appears in other view models and managers: the document group, search history, printer warning, web browse, coupon, typeface, note record and VIP benefits classes. There it shows up as `new M_2<>(Boolean.FALSE, 0)`, `new M_2<>(new HashSet<>(), 0)` and similar. A field that is really "observable state with an initial value" should say so. I'll use `androidx.lifecycle.MutableLiveData` with its single-argument constructor for an initial value and its no-argument constructor otherwise. I could keep `M_2` and add comments, or wrap it in a subclass with a clearer name. Either way the unexplained integer stays, plus an extra layer to maintain. The standard type is already on the classpath, and readers know it.

The initial value needs care. `new M_2<>(PageState.LOADING, 0)` becomes `new MutableLiveData<>(PageState.LOADING)`, so observers attaching before any load still see LOADING first. Holders built without an argument stay without one and keep a null value until something posts or sets it. That matches today's behaviour, assuming the no-argument `M_2` constructor also left the value unset, which I should confirm. I'm not sure what the trailing 0 did. It may have been a version or sticky-delivery setting. Before relying on the swap being behaviour-neutral, I need to check whether any observer depended on it. For example, an observer registered late might expect or not expect to receive the initial value. `MutableLiveData` delivers the current value to new active observers, so I should compare that with what `M_2` did.

The getters are public and change their declared return type, so every caller of `getPageStateLiveData`, `getStyleLiveData`, `getStyleListLiveData`, `getPathListLiveData`, `getStyleChangeLiveData`, `getFailStateLiveData`, `getNeedRefreshLiveData` and `getLoadStateLiveData` has to compile against `MutableLiveData`. Subclasses of this abstract base may declare their own `M_2` fields or override these getters, so they probably need the same treatment. The import of `M_2` goes, replaced by `MutableLiveData`. The other files get the same edit for their fields and getters. Some of them also import `X_2`, and I'm leaving that alone here.

Nothing else in the constructor moves. The maps, the repository, `currentIndex`, the record service and the `CompositeDisposable` are set up exactly as before. The `postValue` call on the style change holder keeps working, because `MutableLiveData` exposes it. I'm deliberately not narrowing the getters to read-only `LiveData`. That would be a separate API decision and could break callers that set values through them.

Tests should pin down a few things. A freshly constructed view model must report `PageState.LOADING` from `getPageStateLiveData().getValue()`. The holders that start without a value must return null until set. Each getter must return the same instance as its field. A value posted to the style change holder must reach an observer. On the other side, `canGoBack` and `canGoForward` in the web browse view model must start false, and `warningVisible` in the printer warning manager must start false. The document and note record selections must start as empty collections.